In the PDF preview screen, one style choice can write the resume PDF several times. Any layout pass that happens before the export finishes, such as the keyboard or a banner appearing, starts another export. Reloading the preview opens the file again without closing what the last load opened. After a name-hiding style has been used, the name header stays hidden for resumes that should show it. The "Edit" button's animation hint never reaches the editor. Each style choice should produce exactly one export, reloads should not pile up open files, and name headers should follow each resume's own setting.

Right now the OnGlobalLayoutListener in this activity reads FONTSIZE and LINESPACE and starts a worker thread that exports the PDF. Nothing removes it until the ResumeExporter callback registered in registerRefreshCallback runs. The export takes time, and any layout pass in that window, such as a keyboard, a banner or a relayout of a text view, fires the listener again and starts another export thread on the same file. The comments already admit this. MainActivity's style listener and AddResumeActivity's exportLayoutListener use the same pattern, so I am fixing all three together.

The direct fix is to have the listener remove itself at the start of onGlobalLayout, before it starts the thread. populateStyle adds it again for the next style choice, so each choice still gets exactly one pass. I could instead keep a "busy" flag and ignore passes while an export runs. But that adds state that has to be reset on every error path, and a choice made mid-export would still be dropped. Detaching on first fire matches what the listener is for: wait until the views are measured, then act once. The removal in the export callback stays as a harmless fallback for when the listener is still attached, and I will reword its doc comment to say so.

onReady builds a new pageBitmaps list and opens a fresh FileInputStream, descriptor dup and PdfRenderer each time the preview reloads. It never closes the previous renderer, parcelDescriptor or pdfStream. Pages are already closed after rendering, but the other three leak on every refresh. Before reopening, I will close the renderer and null it, then close the ParcelFileDescriptor and the stream if they exist. Those two get reassigned right away, so I do not need to null them. MainActivity's two loaders have the same leak, including an open pdfPage, and get the same treatment.

The name header has a state bug. For styles 0, 1, 4 and 5, style1NameTv, style2NameTv, style5NameTv and style6NameTv are set to GONE when resumeTitleVisibility is true, and nothing ever sets them back to VISIBLE. These views are reused, so one resume with an enabled display-order-1000 module hides the name for every resume rendered after it. Setting visibility in both directions from the flag fixes this. The same reasoning applies to MainActivity's font-size rebuild loop, which walks several resumes through the same views.

There is a smaller bug in the edit_llayout click. getIntent().getExtras() returns a copy, so putInt("anim", 2) on it changes nothing, and openActivity then reads a fresh copy without the hint. Putting the extra on the intent itself makes it arrive in AddResumeActivity.

For tests, the thing to pin down is the export count. Save from the editor, force extra layout passes while the PDF is written, and expect exactly one export before the editor finishes. Then open the preview, choose a style, force more passes, and again expect one. A second test should change the font size with two resumes, one whose name header is hidden and one whose name shows. It should check that each PDF is rebuilt once, and that the second one still renders its name after the first one hid it.